The record screen (TOP-S10) can't read its own navigation arguments. The args class has no way to take the device and positioning record out of the bundle that action_transition_to_positioning_Information delivers. Its equality check also relies on an unclearly named helper from a calendar library. The screen should read the device and record the way Safe Args does, fail clearly when either is missing, and compare argument sets with the standard Kotlin equality.

Right now PositioningInformationArgs has a constructor taking the record and the device, plus equals and another override. Nothing turns the navigation bundle into an instance, so the record screen can't recover what the positioning history presenter passes through ActionTransitionToPositioningInformation. The sibling args classes, for the report, suggest, confirm and history screens, are all getting bundle readers too. This class should match them. I'll add a static fromBundle. It sets the bundle's class loader to this class's loader and reads the "device" and "positioningHistory" parcelables, using the same keys the history args use. Both values are required for this screen, so if either is null it throws IllegalArgumentException. I prefer that to returning a half-filled object, and it matches the history args' non-null checks rather than the nullable reading in the suggest and confirm args.

The equals method compares device and record through l_2.p, an unclearly named function from the materialcalendarview package. I'll switch it to Intrinsics.areEqual, which is null-safe and the same thing the report location args now use, and drop that import. A test should check that a bundle holding both parcelables round-trips into equal args. It should also check that leaving out either key throws, and that two instances with equal device and record compare equal.